App startup calls Realm and OneSignal through unclear single-letter method names, a() and b(), that do not match the libraries' public APIs. The database configuration and the notification-opened handler should be set up through the libraries' real, readable methods, so startup code is understandable and compiles against the published SDKs.

Today the app class builds its RealmConfiguration with a call to .a(...) that passes the label-derived ".realm" file name, then hands the result to Realm.b(config). The OneSignal builder gets the NotificationHandler through .a(...). These names are unclear and do not belong to either library's published surface. The intent is plain from context: the argument to the first is the database file name, the Realm call installs the default configuration, and the OneSignal call registers the opened handler. So I map them to name(), Realm.setDefaultConfiguration() and setNotificationOpenedHandler().

The behaviour must stay the same. The file name still comes from the app label, so existing databases keep being found, and schemaVersion 1 with RealmDatabaseMigration is untouched. NotificationHandler must now implement OneSignal.NotificationOpenedHandler with OSNotificationOpenResult, which is a matching change in its own file. Other call sites using these letter names probably need a look. A test should check that the default Realm configuration uses the label-based name, and that opening a notification reaches NotificationHandler.